The share flow's tests never try sharing a device with the signed-in user's own account. That case should be refused with a clear message, 不能分享给自己, and the server's share list for the device should stay empty. Without a test, a regression could quietly let users "share" a camera with themselves and fill the share list with their own account.

The share test opens ShareDeviceActivity for a bound device and waits for not_device_shares to become visible. It then taps share_button, types an account into input_share_account_et and confirms with sure_tv. It only covers sharing with another account. Nothing checks what happens when the user enters their own phone number. The activity is expected to refuse that with a toast. I haven't pinned down in the test whether the refusal happens on the client or relies on the server, so the check should look at both the user-facing message and the server state.

I'll add a self-share attempt right before the existing flow, reusing the same dialog and the phone value from SignedIn. The test asserts that ShadowToast's latest text is exactly 不能分享给自己 and that s.cloud.shares(UID) is empty afterwards. Doing this first also confirms that an empty share list survives the failed attempt, and that the dialog path still works for the real share that follows. It needs a static import of assertTrue and an import of ShadowToast. If the refusal turns out to be asynchronous, I may need an idle() before the toast check, so that's worth confirming.